The toolbar BACK test checks that BACK closes an open button and then the toolbar, but nothing checks what happens after that. A further BACK press should leave the browser, and it must not be swallowed once the toolbar is already closed. Pin that down.

The test `backClosesTheOpenButtonThenTheToolbar` starts closed, opens the toolbar and a button, loads a page while the toolbar is open, and presses BACK twice. The first press closes the button and the second closes the menu bar, which then reports `isMenuShowing()` false. It stops there. A back handler that keeps consuming the key while the toolbar is closed, or that keeps popping state left over from the page load, would still pass. So I extend the sequence. After the toolbar closes, the activity must not be finishing yet. One more BACK must then make `isFinishing()` true.

Checking `isFinishing()` only after the final BACK is not enough on its own. A single BACK could close the toolbar and also finish the activity, and that case would slip through. I also update the test's doc comment so it says the sequence ends by leaving. The `back(a)` helper stays the same.